Reconnecting to a heart-rate sensor can leave an earlier Bluetooth GATT connection open when a new one replaces it, and closing the manager marks it as not closed. Stale connections should be released on reconnect, and shutdown should leave the manager recorded as closed.

Before it connects, the connect path broadcasts the BT update intent and turns scanning off. It then assigns a new result from device.connectGatt(context, true, gattCallback) to gatt without checking the existing field. If a reconnect failed earlier, or autoConnect is still pending, the old BluetoothGatt is simply overwritten. Its client stays registered, and callbacks from it may keep arriving on gattCallback. The fix is to call gatt.close() on any non-null gatt just before the new one is created. I could route this through the full close method, but that nulls gatt and also seems to unregister the receiver, which is more teardown than a reconnect needs.

The close path has a separate bug: it nulls gatt and then sets closed = false. It should set closed = true. Other code that reads closed probably needs a look to confirm it expects true after shutdown. Tests should check that a second connect closes the first gatt, and that closed is true after close when a gatt existed.